The generated-style binding classes in app.ui.binding, including InventoryComplianceBindingImpl, are written against unclear short names instead of the androidx data binding API. They use one-letter methods like e(), h(), j(), n() and m(), a nested type ViewDataBinding.e, a component type r1.n.d, and a direct write to an include's l field. They don't match the public library, are hard to read, and the inventory compliance binding doesn't provide setVariable. These classes should build against the standard androidx.databinding API, with readable lifecycle methods, and keep their current binding behaviour.

Right now InventoryComplianceBindingImpl sets up an 11-slot include table through ViewDataBinding.e and its a(...) method. It registers four compliance widget includes under index 1 at slots 3, 5, 6 and 7, and one under index 2 at slot 4. Its constructor takes an r1.n.d component and calls m(...) to collect the bound views into an array before calling super. It then writes itself into each non-null include's l field, clears tags, tags the root with R.id.dataBinding and calls j(). The overrides e(), h(), j() and n() run, check, invalidate and react to field changes across the five includes.

The core problem is that none of these names match androidx.databinding. The intent of each is clear from its body: e() clears dirtyFlags and flushes every include, so it is executeBindings. h() is hasPendingBindings. j() sets the full-rebind flag and calls q(), so it is invalidateAll plus requestRebind. n() is onFieldChange, and f() on the includes is executePendingBindings. I'll map each one to the public name. The component type becomes DataBindingComponent, m becomes mapBindings, and the include table becomes IncludedLayouts with setIncludes.

There is a structural issue too. The constructor runs the mapping as a statement before super(...), which Java does not allow. The sibling bindings, such as ListWithEmptyStateBinding, already solve this with a public constructor that chains through this(...) to a private one taking Object[] bindings. I'll use the same shape here instead of trying to compute the array inside the super argument list. It keeps the slot numbers readable and the casts in one place.

For wiring the includes back to the parent, the direct assignment to l reaches into library internals. The public route is setContainedBinding, which I'll call for each non-null include while keeping the null checks. The constructor still has to call invalidateAll only after every field is assigned, because it forwards into all five includes. The abstract setVariable also has to be implemented. This layout declares no variables of its own, so returning false is correct, unlike CardDetailBinding, which dispatches ids 18 and 19 to its setters.

Slot counts, the flag value 32L written by invalidateAll, the include indices and the cast order passed to super all stay exactly as they are. A mismatch there would silently bind the wrong view. Several inline comments still refer to j() and n() by their old names, and I probably want to bring them in line later. The same renames go through ListWithEmptyStateBinding, CardDetailBinding, PrivacyPolicyBinding and probably other binding classes in the package. TextView text writes there move to TextViewBindingAdapter.setText, and c(...) becomes notifyPropertyChanged. The base class StatusCardBinding still needs a look, to confirm its constructor matches the public signature.

A test should inflate the inventory compliance layout and build the binding. It should check that the root's R.id.dataBinding tag is the binding and that each of the five includes is non-null and contained by it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. And it should check that setVariable returns false for any id. A similar check on CardDetailBinding would confirm that setting the title and subtitle through setVariable reaches the text views.